When a WOD photo is attached to a workout or result post, what is sent today is an image URL plus a hashtags string. The upload should carry the Cloudinary identifier and the local file path, so the media item points to the right asset and the file can be uploaded.

Today addWodPhoto takes imageUrl and hashtags. It passes them into MediaUploadContainer.createPhoto as the first argument and the sixth argument, beside the description, with MediaTypeEnum.IMAGE and MediaUploadTypeEnum.WOD_IMAGE. The media item should instead hold a Cloudinary id, and the slot that now gets hashtags should get the local file path. Only these two values are wrong, so I keep the argument positions and rename the parameters to cloudinaryId and filePath. The type stays the same and the description still goes into both the media item and the post body. I also fix the Javadoc to say cloudinaryId.

Because both values are still Strings, callers will still compile while passing the old values in the old order. That makes it easy to pass a URL or hashtags by mistake. I probably need to check every caller of addWodPhoto. I should also confirm that createPhoto's sixth parameter really takes a path. A test should check that createPhoto gets the Cloudinary id first and the file path sixth.